The knowledge service has a method called `register` that actually runs the knowledge-list search and has nothing to do with accounts. Callers read like sign-up calls, and the meaning lives only in comments. The method should be named for what it does, so search call sites read plainly.

Today `KnowledgeServiceBase` declares an abstract `register(JsonParams)`. `KnowledgeService` implements it by sending `KnowledgeMethods.SEARCH_SI_KNOWLEDGE_LIST` and parsing the reply as `DocSsListDTO`. Comments on both classes warn that it is the list search and not an account action. In this activity, `loadRule` and `loadProblem` call `mKnowledge.register(...)` with a `buildSearchRequest` for FILETYPE1 or FILETYPE3. The offset is `getCount()` of the matching adapter when `isLoad` is set and 0 otherwise, and the page size is `AppConfig.maxCacheSize`.

I'll rename the abstract method and its override to `searchSiKnowledgeList`, which matches the request constant, and drop the warning comments. Keeping `register` as a deprecated alias would leave the confusing name callable, so I'll do a plain rename. Every caller has to move with it: this activity, `ProblemActivity`, `PolicyLawQueryActivity` including `onReLoadViewData`, and probably others that still need a check. I need to be careful with `ProblemActivity`, because it calls `knowledgeService.register(this)` with the activity as argument. That is a different, presenter-level registration and must stay as it is. The request arguments and offsets don't change. A test should check that `searchSiKnowledgeList` still issues `SEARCH_SI_KNOWLEDGE_LIST` with `DocSsListDTO`.